On the live IPTV player, the quality panel ("Qualidade") opens but the TV remote can't do anything with it. Focus stays wherever it was, so the user can't move through the variants (for example HD and FHD) or press OK to switch. With only a D-pad, the panel is useless. When it opens, the remote should land on the variant that is playing now, so down/up and OK can pick another one and the player tunes to it.

IptvLivePlayerScreen already handles this for the channel list: a LaunchedEffect keyed on showList.value asks listFocusRequester for focus when the list opens. QualityPanel gets no such treatment. It draws a Column of clickable rows, highlights the selected one, and its click handler sets tune.value to a pinned LiveTune for that variant. Nothing ever moves focus into the panel, so directional keys and Enter never reach those rows.

I'll follow the pattern the screen already uses. I'll add a third FocusRequester in the screen and pass it into QualityPanel as a new parameter. There it attaches only to the row where selected is true, via a conditional .then. I'll add a LaunchedEffect on showQualities.value that requests focus when the panel opens. Attaching to the selected row rather than the first one means focus opens on the current variant, which matches what the highlight shows. That request is wrapped in runCatching like the list one. The panel renders only when currentGroup is non-null, and the selected row might not exist, so an unattached requester must not crash. If nothing is selected the request simply fails quietly.

The focus has to land on the row before .background and .clickable in the modifier chain, so the clickable's focus target sits under it. The navigation test should pin down that the panel opens on the playing variant (HD). After that, a down press and Enter should produce a get_short_epg request with stream_id=102, showing the player tuned to FHD. The panel should also close afterwards, since the click handler probably hides it; I still need to check that in the rest of the handler.